The widget inflation smoke test builds each custom view from an empty attribute set and places it in a layout, but the image-editing view is not covered. A crash when that view is constructed or drawn would slip through unnoticed. Please add it to the smoke test.

In WidgetsInflateTest, one test builds an array of views from the activity and an empty AttributeSet made with Robolectric.buildAttributeSet(). The array holds the text view, fitLayout, vertical and a list of custom widgets such as CircleView, RangeSeekBarView, CropOperationView, DonutProgress and AutoFitTextView. The test then adds them to a FrameLayout root and works with a 400×400 ARGB_8888 Canvas, probably to measure, lay out and draw each one. ImageEditView is not in that list, so nothing checks that it survives construction from empty attributes or the rest of that cycle.

The cheapest fix is one more entry in the same array, new ImageEditView(activity, none). I don't want a separate test method, because the existing loop already applies the same checks to every view. I still need to confirm that ImageEditView has an (activity, AttributeSet) constructor and an import in the test. The likely edge case is null state: with no image loaded, onMeasure and onDraw must not dereference a missing bitmap. The test should pin down that constructing and rendering the view with no attributes and no content does not throw.